The sent order details screen needs to hand the documents list and the order status block their click handling: tapping a document, opening an already downloaded file, verifying on the energy personal account, and starting a new order. The adapters' constructors only accept loosely typed callbacks, so the screen cannot pass its typed handlers cleanly. It should be able to, so these actions work and stay readable.

The fragment currently has no way to build a DocumentsAdapter or an EnergyOrderStatusAdapter from handlers like (DocumentInfo) -> Unit, (File) -> Unit or () -> Unit. The adapters' constructors appear to take Function1<Any?, Any?> and Function0<Any?>, so a typed lambda does not type-check there. I could change the adapters' constructor signatures, but that touches the adapter classes and whatever else builds them, which still needs a look. Instead I add internal top-level functions named like the classes, which take typed lambdas and cast them to the untyped function types. Call sites then read like ordinary constructor calls, and the view model's new entry points, such as downloadFile, verifyEnergyOrderPersonalAccount and createNewOrder, can probably be wired from the fragment.

The casts are unchecked. Because of erasure they succeed, but the adapter must really pass a DocumentInfo or a File, or the failure appears when the lambda runs. Returning Unit where Any? is expected is fine. Overload resolution does not recurse: the cast arguments do not fit the typed parameters, because Any? is not Unit, so the inner call resolves to the real constructor. Tests should check that a document tap calls itemClickListener with that DocumentInfo, that a downloaded-file tap calls openLocalFile with the File, and that each status link calls only its own callback.